Colours and drawables across the app are resolved through a project-local ColorUtil helper, even though the support library already offers the same lookups. Retire that in-house helper so views, data classes and tests use the standard support-library calls instead, with identical colours and drawables on screen.

PlusMinusButton currently paints its background with ColorUtil.getColor(context, R.color.colorBackground) and imports unnamed.ColorUtil only for that one call. ChargeButton, FaultDisplay, DataGraph, MainActivity, DataRow, GreenDataRow, DataPoint, EcuParam and MonitoringTest also call ColorUtil.getColor, and MainActivity and FaultDisplay call ColorUtil.getDrawable. The support library's ContextCompat.getColor and getDrawable take the same context and resource id arguments. So I can swap each call one for one and add the android.support.v4.content.ContextCompat import. Wrapping ContextCompat inside ColorUtil would keep a redundant layer, so I am not doing that.

Any file that imported ColorUtil drops that import. The unnamed-package classes never had one, so they only gain the new import. The null-context guards in DataPoint and EcuParam stay and still return 0. Other callers still need checking before ColorUtil itself can go. The MonitoringTest assertion on the green value colour should still pass, but it does not confirm the resolved colours are unchanged, since both sides of it now resolve through ContextCompat.